Building a message currently goes through factory entry points called `create` and `createMessage`, and each name is used both for building from a JSON object plus channel URL and type and for building from a sent-message command. Reading a call site, you cannot tell which path it takes. Each path should have its own clear name, used the same way at every call site, with message creation behaving exactly as it does now.

In this class, the thread-parsing code, `buildFromSerializedData` and `copy` all call `MessageFactory.create` with the context, a channel or cache manager, a JSON object, and a channel URL and type. Other callers such as message sync, change logs and the repository make the same kind of call under the name `createMessage`. The cache manager and the file queue use `create` and `createMessage` with a command instead. So one name covers two unrelated inputs, and two names cover one input. I'll use one name for the JSON-plus-channel path (`createForChannel`) and another for the sent-command path (`createFromSentMessage`), and move every caller over. Keeping the old names as aliases would leave the same confusion. Because the JSON parameter name changes to `obj`, the change-logs caller that passes it by name has to be updated too.

Behaviour must not change. Thread parsing still takes the first "messages" entry as the parent and silently drops later entries that fail to parse. `buildFromSerializedData` still returns null when "channel_url" is missing, and `copy` still goes through `toJson()`. I still need to search the rest of the project for any remaining `create` or `createMessage` call sites. A test should check that the parsed parent and list are unchanged, that `copy` gives an equivalent message, and that bad entries are still dropped.